DeferredTask still points at old member and type names, so it no longer lines up with the classes it casts to. The EnterWorkingtimeActivity branch reads a preferences field, and the restored-purchases branch (kind 3) reaches MainActivity through an unclear holder type and a field called r. Both branches need to use the current, readable names so the code compiles and can be followed.

For kind 3, DeferredTask casts its target to WrappedHandler, casts that handler's target to x5.c_2, and reads its r field as the MainActivity before calling updateAdLayout. The holder for this path is now reference.ActivityRef, whose doc names WrappedHandler.handlePurchases and DeferredTask kind 3, and it exposes the activity as owner. I'll import that class in place of x5.c_2 and read owner. I'm not renaming every c_2 across the project: DayViewActivity still builds c_2 for its ad request, and callbacks.ActivityRef belongs to SelectTemplateActivity, so I must import the reference package specifically.

In the slide-peek branch, the field I read on EnterWorkingtimeActivity should be prefs, like MainActivity's. That rename in EnterWorkingtimeActivity probably still needs checking. Behaviour stays the same: the same key and value go to k61.q, and updateAdLayout is still called. A test should run kind 3 with a WrappedHandler wrapping an ActivityRef around a MainActivity and check that there is no ClassCastException and that updateAdLayout runs.